The internet check opens an HTTP connection to test reachability but never closes it, whether the probe succeeds or fails. Repeated checks can leave sockets and resources tied up. Every call should release its connection once the check finishes, on success or error.

Right now hasInternetAccess first confirms a network with isNetworkAvailable. It then opens an HttpURLConnection to the generate_204 endpoint, sets the User-Agent and Connection headers, and judges reachability from the response code and a zero content length. An IOException is logged. In neither case does the code call disconnect on the connection. The header "Connection: close" asks the server to close, but that does not free the client-side object or its stream. Over many checks this probably wastes sockets.

A finally block is the natural fit because the method returns from inside the try, and it has to release the connection on both the return and the catch. That means moving the urlc declaration above the try, initialised to null. If openConnection throws, urlc stays null, so the finally needs a null guard. The return value and the logging stay the same. A test should confirm disconnect is called on both the success and the exception paths.